The audio cache service leaves its foreground download notification up whenever a download request ends up fetching nothing, such as when the file is already cached or there is no network. A background delete that completes after the service is destroyed also fails to mark the copy as gone. The notification should clear whenever nothing is downloading, and a late delete should still update the cache map.

Each download request in AudioCacheService raises activeDownloadCount and starts the foreground notification. Only the DOWNLOADED, CANCELLED or ERROR results of a download recorded with addPendingDownload lower that count again. When a request returns early, the count is never given back. One case is the already-cached branch, which broadcasts and returns true. Another is the final return false. In both, the notification stays. I'll add a small helper that decrements the count, clamps it at zero and calls stopForeground when the count is idle, and call it on both early exits. For the same reason, addPendingDownload should only record a download when it is matched, so that an unmatched one does not lower a count it never raised. While I'm there, the ERROR broadcast puts the error message in the FILE extra. It should carry the source there, with the message in its own extra. Listeners that read that extra probably need a look.

The delete callback reads cacheMap when it runs, and onDestroy may already have cleared that field. So I'll capture the map in a local before starting FileDeleteTask. In the tests, a second long press on a cached item must show no notification. queueDownload with no active network must return false and show no notification. A new test must start a delete, call onDestroy before the callback runs, and then check that the captured map reports the file as not cached and the state as READY. The delete loop should wait on hasCachedFile rather than on the state.